The portal address is hardcoded, so the app can't be pointed at a staging or self-hosted portal without a rebuild. It should come from an app setting, falling back to the current default when unset. Several callers also read client state through getter-style calls like getDeviceToken() and isPaired(), which the client doesn't offer today. They need to work without rewriting every call site.

Right now `baseUrl` is a computed getter that always returns the fixed portal address, trimmed of any trailing slash so appended paths don't produce "//api". I'll make it read `AppSettings.get("portal.url", ...)` and keep the existing address as the default. Because it stays a getter, a changed setting probably takes effect on the next request without a restart. The `trimEnd('/')` now matters more, since a user-entered URL may well end in a slash. One thing I still need to check is how `AppSettings.get` treats an empty stored value. If it returns "" rather than the default, requests would go to a relative path.

For the accessors, the callers use Java-style names: `isPaired()`, `getDeviceToken()`, `getCompanyId()` and so on through `getLocalIpAddress()`. Declaring member functions with those names would clash with the JVM getters Kotlin already generates for the properties. Top-level extension functions compile to static methods, so they avoid the clash, and each one just returns its property. I'll add matching extensions on `LicenseManager` for the same reason.

Tests should check three things. The default URL applies when the setting is absent. A custom URL with a trailing slash comes out trimmed. Each accessor returns its property's value.